The cart-add success toast in the web view page passes a bare zero as its duration, held in a throwaway local, and the yuu-ID bind callback builds its JavaScript URL in a single-use temporary. This is noise that hides intent. The code should read plainly, with a named duration and no needless locals, while behaving exactly as it does today.

Today, when a `CartUpdateEvent` of `TYPE_ADD` arrives and this page is on top, the handler declares `int duration = 0` and passes it to `CommonToast.showSuccess`. Zero is the value of Android's `Toast.LENGTH_SHORT`, and the duration is probably handed on to a platform toast, so naming the constant keeps the behaviour and shows the intent. That means importing `android.widget.Toast`. A custom numeric constant would add a name for no gain. The platform constant is the obvious choice. In the `bindYuuId` callback, the `temp` string exists only to be passed to `mWebView.loadUrl`, so I inline it. The concatenation stays the same, and `updateCookies()` still runs first.

This is the same tidy-up I'm doing across the bridge classes: inlining single-use return values, inlining the `loggedIn` flags, and renaming `isNewTemp` to `unlimited`. Nothing here should change at runtime. A check only needs to confirm that the cart-add toast still shows briefly and that the callback still receives the uid.